The school map screen crashes as soon as it opens when a lesson's room has no coordinates or has latitude/longitude strings that are not valid numbers. Users tapping through to see where a class is held lose the whole screen instead of getting a map. The screen should still open and show the map in that case, just without a location marker or any zoom to it, so bad room data doesn't take the app down.

In onCreate I build latLng straight from lessonsBean.getRoom().getLatitude() and getLongitude() through Double.valueOf. A non-numeric string throws NumberFormatException. A null string, or a null room, throws NullPointerException. Either one kills the activity before the MapView is set up, as the existing comment already admits. Later, setup calls addMarkersToMap unconditionally, and onMapLoaded feeds latLng into a LatLngBounds.Builder. So even if I stopped the crash in onCreate and left latLng null, those two places would be the next failures.

I'll wrap the conversion and catch exactly NumberFormatException and NullPointerException, setting latLng to null in both. I don't want a broad catch of Exception, which could hide unrelated bugs. Validating each field up front would mean repeating the null checks on room, latitude and longitude that the catch covers anyway. With a null latLng as the "no location" signal, I guard the addMarkersToMap call and return early from onMapLoaded, so the map shows at its default view. I'll update the comment to match. One case the catch also covers: if lessonsBean itself is null, it fails on getRoom inside the try and is treated the same way, which is acceptable. Tests should cover a null room, a null latitude, a non-numeric longitude and a valid pair. The first three should open the map with no marker and no camera move. The valid pair should keep today's marker and bounds.